The JSON handlers, RegisterJsonHandler among them, keep the key they just read in a one-letter variable called `t`, and nested loops use `tt`. When you read a parsing branch it is not obvious that the value being compared is the JSON field name. Rename these so the parsing code reads clearly and looks the same in every handler. Behaviour must not change.

In RegisterJsonHandler the loop reads each key with jReader.nextName() into `t`, skips it if null, and compares it against "error_code" and "error_info" case-insensitively. It then compares it exactly against "token", "lpsUtgt", "randomCode" and "success_info", each of which assigns nextString() into `reuslt`. Anything else goes to skipValue(). The short name hides that `t` is the field name. The other handlers share the same pattern, so I am renaming `t` to `name` everywhere and `tt` to `innerName` where a nested object loop exists. A purely local rename is the smallest change and is clearly behaviour-preserving.

I am leaving the oddly spelled `reuslt` as it is, because changing it goes beyond this pass. I also keep the mix of case-insensitive and exact comparisons exactly as it is. Every use of `t` in each block has to be caught so nothing still refers to the old name. Existing parsing tests should pass unchanged. That includes the rule that the last matching key among the four wins in `reuslt`.